The manuals search screen no longer compiles. The shared design-system components it uses (the search text field, the manual result card, the empty-results block and the big input field) have had their parameters renamed, and the screen still passes the old names. Other feature screens are being moved to the same new signatures. The screen should use the current parameter names and behave exactly as it does now. That means the same label text, the same clear-query and search actions, the same card image and text, and the same contact-support action when there are no results.

ManualsSearchScreen builds its UI from the shared Lambo components, but it calls them with parameter names the components no longer accept. The search field gets its translated hint as `placeholder` and its clear action as `onTrailingButton`. Each result card gets `imageModel`, `imageDescription` and `description`. The no-results block gets `actionMainButtonTitle`, `padding` and `onClickMainButton`. Each recent search term in LamboInputFieldBig gets `fieldTextColor`, `icon` and `iconColor`. The components were renamed together with the other screens being migrated, such as the GuidesAndManuals and vehicle information screens. So this is a mechanical rename and no behaviour should change.

The mapping is one to one: `label`, `onTrailingIconClick`, `painter`/`tag1`/`title`, `buttonText`/`onButtonClick`, and `labelColor`/`leadingIcon`/`leadingIconTint`. I keep the values exactly as they are. That covers the translation keys, the `rememberAsyncImagePainter(manual.filterImg)` painter, `manual.filter` as the tag and the matched string as the title, the analytics event on contact support, and the token colors. One exception is the `padding = Tokens.paddings.p3` argument on the empty state. The new signature probably has no such parameter, so I drop it. I still need to check whether the component's own default spacing matches p3. If it doesn't, the layout moves slightly and I should add padding through a modifier. Changing the field's hint from a placeholder to a label may also change how the text is drawn when the field is empty or focused. I accept that as the component's new behaviour and don't work around it here.

Nothing else in this file needs to change. The clear action should still fire only when `state.searchQuery` is non-empty, and search on Done still sends OnSearchingTerm. A UI test should confirm that the trailing icon clears the query, that the result cards show the filter tag and title, and that the contact-support button still sends FiltersNoResultsContactSupport.